The settings screen handles the default enhance mode (normal, high, gray) with bare numbers 0, 1 and 2. They appear in the switch that sets the label for the current mode, in the single-choice dialog that changes the mode, and in the Flurry analytics report. Nothing ties these numbers to the named modes defined for the app, so a reader has to guess what each one means, and if the mode values ever change this screen could quietly show the wrong label or log the wrong mode. The settings code should refer to the enhance modes by their shared names.

Right now SettingPage reads and writes PictureNoteGlobalDef.DEFAULT_ENHANCE_MODE as a raw int. The switch that picks curEnhanceText matches it against 0, 1 and 2 to choose the turning_normal, turning_high and turning_gray strings. The single-choice dialog's onClick assigns 0, 1 or 2 to the field and passes the same literal to notifyFlurryChangeOfDefaultEnhanceMode. That method then compares enhanceMode against 0, 1 and 2 to choose "Original", "High" or "Gray" for the "Change Default Enhance" event. The same mapping is written out three times in this file and is linked to the global definitions only by convention.

The problem is readability and drift rather than wrong behavior today. The log lines already say ENHANCE_MODE_NORMAL, ENHANCE_MODE_HIGH and ENHANCE_MODE_GRAY. That strongly suggests PictureNoteGlobalDef has, or is meant to have, constants by those names. I need to check that they exist there as compile-time int constants and that their values really are 0, 1 and 2 in that order. Java switch case labels need constant expressions, so if they are not static final ints, the switch will not compile.

I replace every literal that stands for a mode value with the matching PictureNoteGlobalDef constant: in the switch cases, in the assignments to DEFAULT_ENHANCE_MODE, in the arguments to notifyFlurryChangeOfDefaultEnhanceMode, and in its if/else chain. I deliberately leave the dialog's "item == 0/1/2" checks as plain numbers. Those are list positions in the items array, not mode values. Renaming them would suggest a link that only holds while the list order matches the constants. The same applies to setSingleChoiceItems, which uses DEFAULT_ENHANCE_MODE as the checked index. That call already relies on the mode value equalling the list position, so the order of items must stay normal, high, gray. A cleaner option would be an enum or a lookup table from position to mode. That change is bigger and touches other classes that use DEFAULT_ENHANCE_MODE as an int, so I keep the scope to naming.

Edge cases: if DEFAULT_ENHANCE_MODE ever holds a value outside the three modes, the switch falls through with no match and the Flurry method logs an empty map. Both of those already happen today and stay the same. The Flurry strings "Original", "High" and "Gray" must not change, because dashboards probably key on them. No other file has to change as long as the constants already exist. If they do not, they have to be added to PictureNoteGlobalDef with the values 0, 1 and 2.

A test should pin down the mapping. For each constant, the settings label should resolve to the right string resource, and notifyFlurryChangeOfDefaultEnhanceMode should put the expected value under "Default Enhance Mode". A further check should confirm that choosing item 0, 1 or 2 in the dialog sets DEFAULT_ENHANCE_MODE to NORMAL, HIGH or GRAY respectively. That check also guards the assumption that list positions match the constant values.